The device-link UI tests are flaky on slow machines. In the add-device test, if the first Bluetooth connect to the simulated receiver times out, the test waits until it gives up, even though a real user would just tap the receiver again. The step that rescans an empty list taps whatever clickable, text-less control it finds first, which may not be the refresh icon. The wait for the receiver link, with a Reconnect retry, is copied into several test classes and has drifted. These tests should survive slow starts the way a patient user would, and share one retry behaviour.

Today `waitForReceiverListed` rescans in a loose way. While the receiver's name is not listed, it collects every node with a click action that carries no text and taps the first one. The KDoc calls the refresh icon "the screen's one clickable without text", but nothing in the matcher ties the tap to the list. Any other text-less clickable on the screen, such as a navigation icon, can come first and get tapped instead. I want to tap the control next to the list's "Device" label. I'll use the `switchBeside("Device")` matcher for that, and I still need to check that it finds the refresh icon on this screen. The icon only shows while no scan runs, so the node is often absent. I'll wrap the click in `runCatching` so a missing node just means another poll, not a failure. With that, `onFirst` is no longer needed.

The add-device test has a second weak spot. After tapping the receiver, it waits up to `LONG` for `geoPulseCodeAndCiphertextModel` to get a device code. If that connect times out, nothing retries it, and the wait simply runs out. Inside the same polling loop I'll watch `BluetoothUseCase.bluetoothStates`. Seeing `CONNECTING` marks an attempt. If `DISCONNECTED` follows an attempt, the connect failed, so I clear the flag and tap the receiver row again, as a user would. The flag matters because the state is probably `DISCONNECTED` before the first attempt is even observed, and without it the test would tap the row over and over. I'll also wait for the "Device" text before navigating to `second_add_device`, so the navigation doesn't race the first screen's setup. That string is short, though, and may match other text, so it is a loose readiness check.

The "wait for link, press Reconnect if shown" helper lives as a private `connected()` in DeviceSettingsJobsTest, PositionJobsTest and DeviceDataJobsTest, and the copies have drifted. Only the settings copy calls `waitForIdle`. The data copy never checks that the Bluetooth state is `CONNECTED`. The position and data copies fold the serial-number check into the same condition. I'll move one version next to the other shared helpers as a `ComposeTestRule` extension. It idles, taps Reconnect when it appears, and requires both `run.receiver.isConnected` and a `CONNECTED` state. The position and data tests then wait separately for the serial to be shown, with the default `runUntil` timeout, since the serial appears after the link. The data test also gets the stricter state check, and both get the idle step.

Moving the helper into this file means it needs imports for `BluetoothStates` and `BluetoothUseCase`. Pressing Reconnect each time it is visible could send a second request while one is still pending. I'm accepting that, because it is what the settings test already does, and the `CONNECTED` check decides when the wait ends.

These are tests, so the checks are the existing assertions. The receiver must end up connected. It must have received `+HYFIX,SN?#`. "My devices" must be shown. A device code must arrive even when the first connect attempt times out. The three migrated tests must still pass with the shared wait. `dump()` still runs when listing fails, which keeps the diagnostics.